In InfoAndSetDialog, the setup code that reads the item arguments casts each value to String even though string concatenation already produces a String. These redundant casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

Right now each of itemName, itemSummary, itemExtra, itemValue and itemValueSi is built by prefixing "" to getArguments().getString(...) and then casting the result to String. The concatenation already yields a String, so the cast adds nothing. The prefix is intentional: the existing comment explains that it turns a missing argument into the literal "null", and later code checks for that. So I am keeping the concatenation exactly as it is and dropping only the casts.

I am not switching to getString with a default value, or adding null handling, because the later "null" comparisons depend on the current form. Changing that would alter behaviour and would touch the rest of the method. With only the casts gone, the compiled behaviour is the same, and nothing else in the method needs to change. A test should confirm that a dialog created without, say, itemExtra still receives the string "null" for it, and that present arguments come through unchanged.